The tracking screens test opens the main activity but never tears it down. The activity, which loads devices and polls their positions, therefore outlives its test and can interfere with later tests or with stopping the server. Each test should clean up the main screen it opened.

Right now openMain is a static helper that calls Robolectric.buildActivity(ngMainActivity.class).setup() and drops the controller. It then waits until AppShare has tabs. The activity is never paused, stopped or destroyed. Since it polls device positions, it probably keeps scheduling work on the main looper after the test's assertions finish. The @After stopServer sleeps, idles the main looper and then calls TrackingServer.stop(), but that still leaves a live activity that can go on polling into the next test or against a stopped server.

I'll keep the ActivityController<ngMainActivity> in an instance field. That means openMain can no longer be static. In stopServer I'll destroy the controller if it is set. Some tests never open the main screen, so the null check matters. I'll destroy after the existing sleep and idle, so replies already on their way are still handled, and before the server stops. Calling destroy() should cancel the polling through the activity's lifecycle callbacks. A fresh test instance per test means the field starts out null for each test.